Converting macro UI data into protocol form hangs when any row has a duration of 0 or less: the conversion loop never ends because such rows stay pending forever. Such rows should simply be dropped once their interval is reached, so the conversion always finishes.

The conversion loop in ProtocolConvertor runs while either mUIData or keyListUI is non-empty. In the pass over mUIData, a row is moved to keyListUI and removed from mUIData only when its duration is above 0 and its interval is 0. A row whose duration is 0 or less therefore never matches. It is never moved and never removed, so mUIData never empties and the while loop spins forever. The existing comment even states this outright. I want the removal to depend only on the interval reaching 0. Once it does, the row leaves mUIData in every case, but it is added to keyListUI only if its duration is positive. I prefer this over rejecting such rows up front, because it keeps the fix inside the loop that already handles timing and adds no separate validation path.

The comment above the loop needs to say that these rows are dropped rather than left pending. One thing I still need to check is whether a non-positive-duration row still gets its interval counted down normally on the way to 0. If the interval decrement skips such rows, the loop could still stall. A test should feed a row with duration 0, and one with a negative duration, alongside a normal row. It should pin down three things: the conversion terminates, those rows contribute no held-key output, and the normal row's output is unchanged.